On the settle screen, tapping the settle or evaluate button while offline shows nothing: the "请开启网络连接,否则影响使用！" warning never appears, so the user cannot tell why nothing happened. No loading indicator appears while a request runs, and a second tap can start a duplicate request. The user should see the offline warning, and each button should show loading feedback that keeps out repeat taps until the request finishes.

At present the click handler for Settle_bt and Evaluate_bt just starts a new thread with settleRunnable or evaluateRunnable. Nothing is shown until the runnable reports back through mhandler. The runnables do call UIHelper.hideDialogForLoading in their offline branch, so they assume a dialog is already up, yet nothing ever shows one. In that same branch, Toast.makeText(getApplicationContext(), ..., 0) is built and never shown, so the warning is silently dropped.

My fix is to send the Start message to mhandler just before each thread starts. That probably makes the handler show the loading dialog on the UI thread, and the dialog then blocks a second tap until Error or success hides it. I'll confirm in the handler that Start actually shows the dialog. For the toast, adding .show() alone is risky because the code runs on a worker thread, which may have no Looper. So I'll use ToastUtil.text, as ReceivedDetailActivity does now, and check that it posts to the main thread. A test should cover tapping each button offline: the warning appears, the dialog is dismissed, and a fast double tap sends only one request.